On the individual merchant details screen, a failed submit request leaves the add button disabled, so the user cannot try again. Also, after an image upload, the picture appears in the image list even when the server reports a failure or an expired login. Only successful uploads should show.

In the submit flow, btAdd is disabled and greyed out before the request is sent. The callback turns it back on in the success path, but no onError override exists, so a network or server error leaves the button dead until the screen is reopened. I'll override onError, keep the super call so the default error handling still runs, and restore the enabled state and the btn_shape_lan background there, the same way the success path does.

In the upload result handler, the "http://api.example/" + fileName URL is added to array, and showImageAdapter is notified, before code is checked. So a -1 response, which shows a toast and sends the user to LoginActivity, still adds an image that probably has a null or bogus fileName. I'll move the add and the notify into a case 0 branch of the existing switch. This assumes 0 means success, which I should check against the API.

Tests should pin two things: after onError the button is enabled again, and an upload response with code -1 leaves array unchanged.